The name ListItem now means two different things. One is the data-model type for lists, which the list screens and report code use. The other is the child-row type that the expandable list adapter and its groups hold. Any screen that needs both, such as the teaching-list screen, cannot import them cleanly and ends up with confusing or colliding names. The child-row type should get its own distinct name throughout the adapter, so that ListItem refers only to the model. Selection and toggling in the expandable list must behave exactly as they do now.

The adapter is backed by an ArrayList of ListGroup objects, and each group's children are typed as ListItem from the widget listing package. The selection cache, selectedChildren, is a public SparseArray keyed by item id that holds those same ListItem objects. findChild, toggleChild and toggleGroup all declare or loop over that type. The logic itself is sound. toggleChild flips the child in its group, then uses the cache to decide whether this call selects or unselects. When it selects, it checks whether any sibling is still missing from the cache before marking the group selected. toggleGroup first checks whether every child is cached and then either clears them all or fills them in.

The problem is naming. The model layer is taking the name ListItem for what used to be TtList, in com.drabenex.android.model. The teaching-list screen now builds TtChildItem rows from model ListItem objects while also handling the adapter's child rows, and the report builder works with model ListItem and its ItemState categories. If both types keep the same simple name, every file that touches both needs a fully qualified name on one side. The adapter would also look as if it stored model objects, when it actually stores row views that wrap them.

I could keep the widget type's name and qualify the model type in each caller. That pushes noise into every screen, though, and leaves the ambiguity in place. Renaming the widget-side child type is the smaller, clearer move. It describes what the type is, a child row inside a ListGroup, and it frees ListItem for the model. Inside this adapter the work is mechanical: the import, the cache's element type, findChild's return type, the local in toggleChild, the four loops over group.getChildren(), and the two comments that name the type. No condition or branch changes.

Because selectedChildren is public and its element type changes, anything that reads it has to follow. The student list screen and the teaching-list screen probably walk it to collect selected ids. ListGroup's getChildren and getChild must return the renamed type. The concrete child rows, such as TtChildItem and StudentChildItem, presumably need to extend or implement it. The teaching-list screen also has to pass an ArrayList of groups rather than a List, since the constructor takes ArrayList<ListGroup>. It should build its child lists with the new element type as well. Any lingering import of the old widget ListItem, including the old items subpackage path, needs a look so nothing silently resolves to the model class.

The edge cases are the existing ones, and they must survive untouched. Ids must be unique across all groups, because one cache serves every group and equal ids would collide. A group with no children passes toggleGroup's all-cached check, so toggling it takes the unselect branch and returns false. When toggleChild selects a child while another sibling is still missing from the cache, the group flag is left as it was. I won't alter any of that here.

Tests should pin the behaviour, not the name. Toggling a child adds it to selectedChildren and toggling again removes it. Selecting the last uncached child of a group marks the group selected. toggleGroup on a partly selected group selects and caches all children, and on a fully selected group clears both the cache entries and each child's own flag. An empty group toggles to false. A full build is the real guard for the rename, since any missed reference fails to compile or binds to the model type.